The customer merge, note-delete and customer-delete calls return no body, but they report their outcome as a result of type Nothing. Other no-body calls in the app report Void, and the screens that consume them expect that. These three calls should report a Void result too, so callers can handle success and failure the same way for every body-less request.

Right now `mergeCustomersAsync`, `deleteCustomerNoteAsync` and `deleteCustomerAsync` declare `ApiResult<Nothing>` and call `convertToApiResponse<Nothing>(callResult, jsonBuilder)`. Nothing is an uninhabited type. That makes it awkward as the payload of a success that carries no data. It probably does not line up with how the legacy Retrofit endpoints type their responses, since a body-less Retrofit call is usually `Response<Void>`. It also sits oddly beside UI states such as `UIState<Void>`, which view models and fragments already use for body-less operations. I switch all three signatures and their conversion calls to Void, and update the KDoc on the merge method so it no longer says Nothing. The other repository uses `Void?`. I keep plain Void here because the consumers of these calls probably observe non-null `UIState<Void>` states, but that still needs a look.

The explicit type-argument call relies on a top-level two-argument `convertToApiResponse` that forwards to the `Response` extension, so that helper has to exist alongside this. The success case still carries a null body at runtime, so no caller may dereference the data. Any call site that pattern-matched on `ApiResult<Nothing>` needs retyping. A test should pin down that a 2xx empty response yields `Success` without touching the body. It should also pin down that an error response yields `Error` with the parsed `APIError` and the full response.